The view models hold their UI state in fields typed as opaque, cryptically named flow types such as ut.j1_2, built through ut.l_2.b and updated through an unnamed h(...) call. It is hard to tell what these fields are or how updates behave. The state fields and their updates should use the standard kotlinx.coroutines mutable state flow types and calls, so the code is readable and consistent across view models.

In this view model, tabState and its alias tabStateFlow are typed as ut.j1_2 and created through ut.l_2.b with an initial ScreenState on the FEED tab. The update path runs a loop: it reads getValue(), builds a new ScreenState from currentTab and notifPromptDue, and retries until flow.h(first, newState) returns true. That is a compare-and-set retry loop, so h probably acts as compareAndSet and ut.l_2.b as the MutableStateFlow factory. The names make that hard to see. I'm moving the fields to kotlinx.coroutines.flow.MutableStateFlow, building them with StateFlowKt.MutableStateFlow, and calling compareAndSet directly. The loop keeps its shape and its retry-on-contention behavior. tabStateFlow still points at the same object, so readers of either field see the same values.

I could wrap the field in a read-only StateFlow, as TextQueryViewModel does with asStateFlow. But the other view models here expose the mutable field directly, and changing what this one exposes is out of scope. The same field and call swap has to happen in ChallengesViewModel, SessionViewModel, ProfileViewModel2, HandicapViewModel and wherever else these opaque types appear. Any collectors that reference the old types still need a look. A test should check that the initial state is a ScreenState on FEED that is still loading, and that the update method publishes the new tab selection with loading cleared.